The answer lookup that solution pages read the user's answer from is built through hand-written lambdas in several components, while the factory meant for it yields a different type. The graph should get that lookup from the factory, so there is a single, consistent construction path.

Today SolutionAnswerModelFactory implements Factory<SolutionAnswerModel>, and both newInstance and get() build a SolutionAnswerModel from a UserAnswerState and a SolutionRepository. The components (ExerciseComponents6, ExerciseComponent9, ExerciseComponents, PracticeComponents) want a UserAnswerLookup, though. So each one wraps an inline lambda calling new UserAnswerLookup(...) in DoubleCheck.provider instead of using the factory. I will change the factory's type parameter and the return types of newInstance and get() to UserAnswerLookup, keeping the constructor arguments the same. Then each component can pass SolutionAnswerModelFactory.create(...) with its two providers. Adding a second factory would only duplicate this one.

The components hand in raw-cast providers such as answerProvider and questionDataSource. I still need to confirm those really supply a SolutionRepository at runtime, because the casts hide any mismatch. The class Javadoc still says it builds a SolutionAnswerModel and should be corrected. A test should check that get() returns a fresh UserAnswerLookup on every call, built from the providers' current values. In the components, DoubleCheck should still hand out one memoized instance.